The AppActivity test class has a comment line above almost every test naming a numbered "Job" (for example "Job 1", "Jobs 4 and 5", "Jobs 3 and 11"). Those numbers point to a list that is not in the code, so a reader cannot tell what they mean. They also drift whenever the tests are reorganised. The test method names already describe the behaviour each test checks. I want these job-number comments gone so the test file explains itself through its method names and no longer points to anything outside the file.

Right now AppActivityTest puts a single-line comment of the form "// Job N" in front of each test method. Examples are freshInstallStoresVersionAndInitialises, deepLinksSetShareAndGiftValues, lifecycleReachesBothSdksInCodeOrder, loginWaitsForInitThenSignsInAndLogsOut, payIsUnpaidUnlessTestPays, rewardOnlyWhenGranted, roleReportsCarryTheirType, bindNeedsSignedInAccount, policyLinksAfterInitOnly, backKeyExitsProcessWithStatusOne, deviceInfoIsThisDevice, downloadApkInstallsServedFileAndNothingOnError and shareableUris. A few comments combine numbers, such as "Jobs 4 and 5" and "Jobs 3 and 11". Nothing else in the file defines what a job is. The numbers refer to some outside enumeration that readers of the test code do not have.

The trouble is that these labels add nothing anyone can check. Each method name already says what it asserts: that payment stays unpaid unless the test pays, that a reward is given only when granted, and so on. A label like "Job 7" says less than rewardOnlyWhenGranted does. It can also go stale without anyone noticing. The combined labels show the mapping isn't one-to-one: backKeyExitsProcessWithStatusOne carries "Jobs 3 and 11" while the lifecycle test is tagged "Job 3". So a reader who trusts the numbers could think coverage is split in a way it really isn't.

I could keep the numbers and define them in a header comment, or turn them into descriptive comments. But a header would just copy outside requirements into the test and need upkeep. Descriptive comments would repeat the method names. The cleanest option is to delete each job comment line and leave the @Test annotations, method signatures and bodies exactly as they are. I will also check for helper-area comments, like the one before shareableUris just after the helper ending in fail("no log " + prefix), and remove those too so no stray numbering is left.

No other file has to change and no behaviour changes. This is comment-only, so the assertions, the launch helper, storedCode, logged and evaluated all stay the same. The same tests should run and pass afterwards. Nothing new needs a test. The only thing to verify is that the file still compiles and the whole suite gives the same results as before, so I know no annotation or code line was touched by mistake.